The homework screens cannot load a homework's items, a dictation's words or the pupil's dictation answers, or a listen/recite article. They also cannot submit AI course results or report study time on homework resources. These calls need to go through the request factory so homework works end to end.

The static REQUESTS map in RequestFactory ties integer codes to request classes, and create(code, args) builds a Request2 from that map. Codes 242, 244, 245, 246, 722 and 799 have no entries yet. Callers that pass them, such as HomeworkTrackUtil.stopTracking, which is about to send code 246 with the source id, source type, seconds spent, subject id and remark, have nothing to resolve to. I am registering HomeworkItemListRequest, HomeworkDictationAnswerRequest, HomeworkDictationWordsRequest, HomeworkArticleRequest, AiCourseSubmitRequest and SubmitDurationRequest next to the existing entries.

I am keeping the code-to-class map rather than having callers build the request objects directly, because every other request goes through it. I still need to confirm that none of these codes is already used higher in the map, since a second put would silently overwrite the first. I also need to check that SubmitDurationRequest reads its five arguments in the order stopTracking passes them. A test should check that create() returns a request for each new code and that the arguments map onto the right parameters.